This file imports and casts to the Compose `State` type, which does not fit how the error flag is set in `onError`. It also raises errors differently from the rest of the project. It should build against the project's own types, and failures should behave as before: same messages, raised the usual way.

Today `onError` casts `target` to androidx `State` and assigns `value = true`. Compose's `State` exposes `value` read-only, so that assignment probably does not compile. The object that really holds this flag is probably the project's `DragState2`, which has a settable `value`, so I cast to that and drop the `State` import. Other files in the project are dropping the same stray androidx imports in favour of local types, so keeping the import here makes no sense. I still need to check that `target` is always a `DragState2` at runtime, or the cast fails.

The hint-flow `when` on `LoadType` and the `CompressFormat` mapping both throw `IllegalStateException` directly, followed by an unreachable `null`. I route both through the project's `Errors.fail` helper and keep the message text, including the concatenation of `contentType.value`. I keep the trailing `null` so each branch keeps its shape. I still need to look at `Errors.fail` to confirm it always throws, and with which exception type, because callers may catch `IllegalStateException`.

Tests should pin down three things:
- `onError` sets the flag to true.
- An unsupported `LoadType` fails with "invalid load type for hints".
- An unknown content type fails with "Unexpected image type: " plus the value.